The moment detail screen crashes when it is opened without its entry parameters: setting up the comment box, building the detail request and handling the detail response all read those parameters without checking that they exist. Separately, a comment posted from a highlighted position lands one header too far down in the list. After the comment section header is prepended, the highlight also lands one row off. The screen should open with sensible defaults when no parameters are passed, and new comments and highlights should line up with the item the user is looking at.

Right now `param` is read unconditionally in several places in this fragment, while nearby code already guards it. `initData` calls `initCommentParam`, which copies `deliverTime`, `deliverSource`, `code` and `topicId` into a `CommentInfo` with no check. In the detail request, `listMode` falls back to `param.topicId` whenever it is 0 or less. That includes the case where `param` is null and `listMode` was set to 0 for exactly that reason. The success callback then writes `param.deliverSource` and `param.deliverTime` onto the returned moment. The comments even say outright that a null param fails here. Every one of these is a crash for callers that open the screen without a param.

I want to guard each use instead of forcing callers to always supply one. The surrounding code, such as `setSource` and `setListMode` in `initData`, already treats null as possible and defaults to 0, so rejecting null would contradict it. In `initCommentParam` I fill the `CommentInfo` fields only when `param` exists and still call `mSendLayout.setParam(info)`, so the send layout keeps working with default fields. For the list mode I only fall back to `topicId` when `param` is present. For the delivery fields I keep the values the server sent when there is no param rather than zeroing them, because the server copy is the only source left.

The second pull-down keyed on `initialListType <= 0` needs the same guard. Without a param, `initialListType` is always 0, so the second request would fire. That block probably relies on `param` to carry the topic id forward, so I skip it when `param` is null. I still need to read its body to confirm nothing else there assumes a param. The moment then simply loads with list mode 0 and no follow-up refresh, which seems the right behaviour for a screen with no entry context.

The position bug has one root cause. Highlighted positions count data items only, and `addData(index, item)` also takes a data index. Both comment-post paths pass `curPos + size`, where `size` is `getHeaderLayoutCount()`. That is an adapter position, so with one header and highlight 5 the comment goes to data index 6 instead of 5. The fix is to insert at `curPos` and keep adding the header count only for `scrollToPosition`, which works in adapter positions. I'll rewrite the comment in that branch so it states which value is a data index and which is an adapter position.

The highlight has a related off-by-one. When `newComments` gets the "评论" `HeaderInfo` item at index 0, every following item moves down one slot. The current expression `newHighLight + 1 - 1` cancels that shift out. It should be `newHighLight + 1`, and the comment above it should say the highlight moves one past `newHighLight`.

For tests, I want the fragment launched with a null param to get through `initData`, the detail request and a successful response without a crash. In that case the moment should keep the server's `iDeliverSrc` and `iDeliverTime`, and no second refresh should fire. With a param whose status and topicId are both 0, the `topicId` fallback and the second pull-down should still happen. With one adapter header and a highlight at 5, a posted comment should sit at data index 5 and the list should scroll to adapter position 6. After the comment header is prepended, the highlighted position should be `newHighLight + 1`.